The sync services and the fragment that listens to them pass status codes to each other as bare numbers: 48879 for running, 51966 for finished, 57005 for error. Nothing says what these values mean, and a typo on either side fails silently. The photos service should report running, finished and error through named, shared codes that the receiving side also checks against. Its behaviour should not change.

Today PhotosService sends 48879 before the request starts. It sends 57005 with ERROR_DESCRIPTION when the HTTP response is not successful and when any Throwable is caught. It sends 51966 after a successful parse. The meaning of these numbers lives only in a nearby comment. GOSyncingFragment matches the same literals in onReceiveResult to set the data, loading and error bits in syncState. AlbumsService and AbstractAudioPlaylistService repeat the same numbers. Nothing ties the senders to the receiver, so one mistyped value on either side would simply go unmatched.

I'm referencing GCSyncService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR at every send site. The fragment compares against the same names. I'm not defining per-service constants, because the codes are a contract owned by the base class that every sync service extends. The constants must keep the exact current values, since any receiver not yet converted still uses the literals. Adding those constants to GCSyncService still needs checking. The extras are unchanged: Bundle.EMPTY for running and finished, and the ERROR_DESCRIPTION bundle for errors. A test should check that each constant equals its old value. It should also check that a failing HTTP response still delivers STATUS_ERROR with the description.